The interstitial ads shown when leaving the chakra screens are currently controlled by the app-wide ads switch. We need to be able to turn interstitials on or off on their own, without affecting the other ads. These exits should follow a separate interstitial-specific control.

In ChakrasClickListener2, both exit paths decide whether to show ActionChakras.adInterstitial by checking MeditationSelection.adsEnabled together with the "ads_free" preference. A missing key reads as 0, and 0 means ads may be shown. One path runs after the next screen is started. The other runs after the session timer is cancelled when MainActivityChakras.soundId is 0. Because adsEnabled is the general ads switch, interstitials cannot be turned off by themselves. The smallest fix is to gate these calls on a dedicated MeditationSelection.interAdEnabled flag. The ads_free check stays exactly as it is, and so does the null check on adInterstitial.

The same gate appears in the male, female, Om, seed mantra and guided solfeggio listeners, so every one of them has to switch to the new flag together. Otherwise the behavior will differ from screen to screen. MeditationSelection also has to declare interAdEnabled and set it, and how it gets set still needs checking. A test should confirm three things. With interAdEnabled false, no interstitial shows, and both exit paths still finish the activity. With it true and ads_free at 0, show is called. A non-zero ads_free still suppresses the ad.